The shared DefaultButton composable no longer builds against the current common compose module. It relies on the deprecated Material 2 ripple, imports a click modifier by a name that is no longer provided, and the theme colour and typography names it reads do not resolve. It should compile again and keep its ripple feedback and one-tap click handling.

Today the Row in DefaultButton wraps buttonModifier in customClickable, passing indication = rememberRipple(), a remembered MutableInteractionSource and onClickWrapper. rememberRipple comes from androidx.compose.material.ripple, which is deprecated and pulls in Material 2. Material3's ripple() is the direct replacement, so the call site barely changes. The click modifier import no longer resolves. For a button I want ripple plus protection against repeated taps, so I pick singleClickable rather than noRippleClickable, which the settings profile row uses. I import it under the alias customClickable so the body of the file stays as it is. I still need to confirm that singleClickable takes indication, interactionSource and onClick with those names.

The palette and type names the button reads, such as buttonBackground, buttonText, gray, icon and title, are now extension properties on FrommColors and AppTypography in the theme package. That means each needs an explicit import. Any other component still using rememberRipple or the old modifier name probably needs the same treatment. A check should show that the ripple still appears and that a fast double tap calls onClick only once.